The tunnel service's shared status field no longer has the old StatusEmitter type. It now holds the VpnStateHandler that the rest of the VPN layer already uses to report state. The mode-switch continuation still reads that field as a StatusEmitter and calls emit on it, so it no longer lines up with the service. This continuation has to report through the current handler type, so that mode changes keep sending the same "ALWAYS_ON", "UP" and "DOWN" status strings to the app. Nothing about when or whether a status is sent should change.

ModeSwitchContinuation branches on its label. Every branch first calls EmojiCompatAdapter.throwOnFailure on the incoming result, then reads TunnelService.statusEmitter and, if it is non-null, emits a fixed string. Label 0 and label 1 emit "ALWAYS_ON", labels 2 and 3 emit "UP", and label 4, label 5 and the default emit "DOWN". Most branches return UnitValue.INSTANCE after emitting and null when no emitter is set. Label 1 is the exception: it returns UnitValue.INSTANCE either way. All of this is written against a StatusEmitter type with an emit method.

TunnelService's companion now declares statusEmitter as a @JvmField of type VpnStateHandler. Java code reads the field directly, and a StatusEmitter local can no longer hold what it gets back. Other callers already use the new shape. UpCallback and UpRetryCallback take a VpnStateHandler from TunnelService.statusEmitter and call h("UP"). VpnTaskRunnable's status branch is moving to the same type and calls h as well. I could keep StatusEmitter alive as a thin wrapper, or cast at each read, but that would leave two names for the same reporting path. Using VpnStateHandler and h here keeps the whole VPN layer on one contract. The arguments stay the same literal strings, so whatever listens for "ALWAYS_ON", "UP" and "DOWN" needs no change.

I want this to be a type and method swap only. The null checks, the order of throwOnFailure before any status call, the string chosen for each label, and the return values all stay as they are, including label 1 returning UnitValue when no handler is set. Changing any of those would alter how the coroutine machinery reacts, and that belongs to a separate decision. Anything else in the project that still refers to StatusEmitter or calls emit on the service field probably breaks the same way and needs a look.

A test should install a fake VpnStateHandler on TunnelService.statusEmitter and run each label. It should assert that exactly one h call happens, with the expected string, and that the return value is UnitValue. With the field set to null it should assert that no call is made, that label 1 still returns UnitValue, and that the other labels return null. A failed result passed to throwOnFailure should throw before any h call reaches the handler.